Sharing the invite poster from the share screen through the system "分享" chooser does not work. The poster is saved to Downloads, but the receiving app gets an unusable stream and cannot open the image. Sharing the poster should hand a readable JPEG to whichever app the user picks, because this is how users pass on their invite.

Today the share handler in ShareActivity saves the bitmap with ShareUtils.saveBitmapToDownloads and puts Uri.parse(file_url) into EXTRA_STREAM. That helper returns a bare filesystem path with no scheme, so the parsed Uri has no scheme either. The receiving app cannot resolve it. Swapping in a file:// Uri is not an option: on newer Android, handing file Uris across apps fails, and the other app probably has no read access to that location anyway. The fix is to build a content Uri with FileProvider.getUriForFile, using authority "com.lanlaro.ct.fileprovider" and new File(file_url). I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read the file.

FileProvider needs a provider entry in the manifest with that exact authority. It also needs a paths resource that covers the Downloads directory where the poster is written. I still have to check whether both exist. Without them, getUriForFile throws IllegalArgumentException. A Robolectric test should click the share action and check the chooser's inner intent. Its EXTRA_STREAM should be a content Uri under that authority, the read-grant flag should be set, and the type should be image/jpeg.